Text boxes that are created in, or loaded into, a document are not written back correctly. New text boxes are tagged with the wrong shape type. A loaded text box whose content the user edits is saved from its original markup, so the edits are lost. Saved text boxes should reflect their current content.

When a shape is created, the code checks isTextBox(sp) and gives text boxes type 5 and everything else type 1. The comment says the same thing. On save, any CommentShape that still carries its source markup (getOpenXMLStringBuffer() is not null) is written straight from that buffer. A failure there is printed and the loop carries on with the remaining shapes. The save path also compares m_eShape, and text boxes probably need to be identified by type 3 so that the rest of the code treats them consistently. That is why I'm changing the creation value to 3 and updating the comment with it.

The other problem is that a text box holds editable text. Replaying its stored markup throws away any edits the user made after loading. So in the write loop I'm skipping the buffered path when m_eShape is 3, and those shapes fall through to normal serialization. Other shapes keep the verbatim round-trip. Writing every shape from its current state would be more invasive. I still need to check which other places read m_eShape 5 for text boxes. A test should load a document with a text box, change its text, save it, and check that the new text appears. It should also check that an unchanged non-text-box shape still round-trips from its markup.